The recycler-view base fragment now has a type parameter for its items, so subclass code that names its inner ViewHolder with no type argument stops compiling. The invoice settings screen needs to build again and keep showing its banner and list rows as before.

The invoice settings fragment extends BaseStaticListFragment. Its onCreateViewHolder returns AbstractRecyclerViewFragment.ViewHolder, and its private inner BannerViewHolder extends that same bare type. AbstractRecyclerViewFragment is now generic, and ViewHolder is an inner class. Kotlin will not accept an inner class of a generic class without the outer type argument, so both references fail.

BaseStaticListFragment binds the parameter to Any and already uses AbstractRecyclerViewFragment<Any>.ViewHolder for its own ListViewHolder and for its onCreateViewHolder. Writing the same type here keeps the override signature matching and lets BannerViewHolder come from the right outer instance. A more specific item type would not match the base class. A star projection would not work as a supertype either. Behaviour stays as it is: the view-type switch on layout ids is untouched. CallSupportStaticListFragment needs the same fix, and other subclasses probably do too. A test should check that the banner and the list rows still inflate and bind.